In RegisterFragment's phone-number check, each of the two pattern matches first copies phoneNumber into its own local CharSequence variable before matching. These copies add clutter without doing anything. Tidy this so the check reads cleanly and still accepts exactly the same numbers.

The validation compiles two patterns. One is for 3-3-5 grouping and one for 3-4-4. Each allows optional parentheses around the first group and a hyphen or space between groups, and each sets isValid to true on a full match. Before each match, phoneNumber is assigned to a fresh CharSequence local, inputStr or inputStr2, and only that local is handed to the matcher. The locals are never changed or used anywhere else. Since Pattern.matcher takes a CharSequence, phoneNumber can go straight in.

I'll drop both locals and pass phoneNumber directly to each matcher. The regexes, the matches() calls and the isValid assignments stay as they are, so behaviour is unchanged. I'm not going to merge the two patterns or cache compiled Pattern instances here. That would be a separate change, and it risks altering which inputs are accepted. A test should pin down acceptance of sample 3-3-5 and 3-4-4 numbers with parentheses, hyphens and spaces, and rejection of numbers with the wrong digit counts.